Slot declarations across the module pass raw integers as Niagara slot flags, for example 3 and 4 in BBooleanDelayR. Nobody can tell from reading them which flags are meant. Each declaration should state its flags by name so they can be reviewed and edited safely, with the runtime behaviour unchanged.

BBooleanDelayR declares nullDelayActive with flag value 3 and the nullTimerExpired action with value 4. A reader has to decode these against the bit layout of the Flags class. The sibling classes do the same with 11, 10, 8 and 4. As I read that layout, 3 is TRANSIENT plus READONLY and 4 is HIDDEN, which fits an internal state property and a timer callback action that users should not invoke. My mapping is only right if the constants actually hold those bit values. I should check the values in Flags rather than trust my memory, because a wrong mapping would quietly change which slots persist, which can be edited, and which are visible.

The fix is to import javax.baja.sys.Flags and OR the named constants together. I prefer this to adding comments beside the numbers, because comments drift away from the code. The other classes need the same conversion, and I should grep for any remaining numeric newProperty or newAction calls. The check worth keeping is one that asserts each slot's getFlags() value equals the old integer.